The one-key delivery page no longer fits the shared form and networking library. The library now uses different names for the page base class, the form list, the form item and its view-options holder, the config holder for the app URL, and the JSON response callback. The page still refers to the old names, so it fails to compile alongside the other pages being moved over. Update the page to the current library API while keeping everything it does the same: the same fields, the agreement link, the submission endpoint and parameters, and the routing of contact and address picker results.

Today the page extends BaseContentFragment and builds its form as a FormItemList. The list holds the contact, address, password-style detail address, goods description, date picker, loading switch and agreement items. The page binds that list into main_centent2 with a FormItem.FormViewHolder whose tag is the page itself. The URLs come from ApiConfig.sAppName, and the submit call uses an ApiCallback. The page also implements ActivityLauncher, remembering the FormItem that last launched an activity in pendingItem so onActivityResult can hand the result back.

The need is purely an API migration. The base library has renamed these types: the base fragment becomes BaseBindFragment, the list becomes ListContainerModel, the item type becomes LayoutModel, the holder becomes LayoutModel.ViewOptions, the config holder becomes AppConfig and the callback becomes JsonCallback. Sibling pages such as the driver-auth, WeChat-binding and code-login screens are moving over at the same time. This page has to follow or the build breaks. The ActivityLauncher override matters most: if the interface now takes a LayoutModel, the page's startActivityForResult signature must match exactly, or @Override fails and, worse, an overload would silently never be called.

I am doing a straight one-to-one rename rather than reworking the page. The form composition, margins, the agreement text and its about?type=3 link, and the submit flow all stay as they are. The item constructors themselves (ContactPhoneItem, AddressSelector, PasswordInputItem, OrderInfoItem, DatePickerFormItem, SwitchItem2, RegisterAgreementItem) keep their names here. I only retype the container, the field types, the holder and the callback. The submit URL keeps its sAppName prefix, now read from AppConfig. One sibling page switches from a baseUrl field to sAppName during the move, but this page already used sAppName, so nothing about its endpoint composition changes.

The subtle spot is the view options. The driver-auth page now calls setHost(this) where it used to call setTag(this) a second time. Here I keep setTag(this) on the new ViewOptions, because the comment says ContactPhoneItem casts the tag to ActivityLauncher to open the contact picker. I still need to check that ContactPhoneItem and AddressSelector read the tag rather than a host slot in the new library. If they read the host, the picker would never launch and no error would surface.

Other things to check: obtainParam on ListContainerModel should still accept and fill the HashMap, and the 30-capacity map stays. JsonCallback should keep the onStart and success hooks that the anonymous subclass overrides, with the same generic shape, so CommonResponse<Void> still fits. pendingItem becomes a LayoutModel, and onActivityResult must still be able to call its result method on that type. Any imports of the old classes have to be swapped, and the remaining files in the project that use the old names change in the same pass.

A test should pin down that the behaviour is unchanged. Submitting posts to sAppName plus /deliveryOrder/deliveryOnKey with exactly the parameters the form items produce. Tapping the contact or address item launches the picker, and the result lands on that same item through pendingItem. If two items launch one after another, only the later one receives the result. The agreement item still points to the same about page.